A Hologres table's connection settings are carried twice. The connection parameter keeps a copy of the table's options and also a separate object holding endpoint, database, table, username, password and array delimiter. The two copies can drift apart, and every new connection option has to be threaded through by hand. I want one copy of the table's options that both the JDBC settings and the writers' settings read from.

Today JDBCOptions is a value holder with six final strings, filled by JDBCUtils.getJDBCOptions, which pulls each HologresConfigs key out of the ReadableConfig. HologresConnectionParam then keeps its own Configuration built from the same table properties, plus that JDBCOptions. So two objects hold the same data. I'll make JDBCOptions keep a protected Configuration copied with Configuration.fromMap(properties.toMap()), and have each getter read its HologresConfigs option on demand. HologresConnectionParam can then extend JDBCOptions and return itself from getJdbcOptions, and its other getters such as isIgnoreDelete read the inherited options. I prefer this to keeping both fields and passing the Configuration into the six-argument constructor, because that leaves two copies.

Reading through Configuration.get should still apply ConfigOption defaults, such as the delimiter's, as properties.get did before, but I'll confirm that. The object still has to serialize, since Configuration is kept as a field. JDBCUtils.getJDBCOptions just passes the properties through, and any other caller of the old constructor needs updating. A test should check that each getter matches the table options, that an unset delimiter falls back to its default, and that the param survives a serialization round trip.